The shared logging helper used across the phone manager code has an unclear name, Logger9, that says nothing about what it is. Callers such as PrivacyProtectUtil should use a descriptive name, so the code is easier to read and search, with logging behaviour left unchanged.

PrivacyProtectUtil imports Logger9 and calls Logger9.debugLazy(TAG) when it finds an openable package. That is a package where requestFlag is above zero and no requested bit is set in protectFlag. The message masks the package name with StringUtils.mask. Other utilities reach the same helper through debug, debugLazy, warn and error: OpVideoUtils, DangerousPermissionUtil and VirusScanComponent. The name gives no hint that this is the app's own logger. I want to rename the helper itself to PhoneManagerLog in the same package. I prefer that to adding a typealias or wrapper under the new name, because keeping both names would leave two spellings of one logger in use.

Every import and call site in the project has to move with the rename. The compiler will reject any leftover reference. Only the receiver changes: the lazy lambdas, tags, masking and the openable condition stay exactly as they are. A check should show that no Logger9 references remain, that the project builds, and that log output for the openable-package path is unchanged.